ChorusRankActivity sets up its rank fragment through fragment-manager calls with single-letter names like K, b() and a(). Nobody can tell what they do, and they don't match the public AndroidX API. The fragment setup should read as ordinary AndroidX fragment-transaction code so the activity stays maintainable and builds against the standard library.

In onCreate, ChorusRankActivity imports androidx.fragment.app.K, calls getSupportFragmentManager().b(), then a(container, rankFragment) and b() again on the result. The meaning is unclear from the names alone. Going by the pattern, it is probably begin a transaction, add the fragment to activity_new_song_rank_container, and commit. Other activities that add a fragment into a container follow the same pattern, for example NewSongRankActivity, the web activities, PropsCenterActivity, EditKRoomActivity and KRoomWrapperActivity. So I'll change them together and map them the same way.

I'll use FragmentTransaction, beginTransaction() and add(), and commit with commitAllowingStateLoss(). Plain commit() would throw if this ever ran after state was saved, and the other call sites end the same way, so all of them should behave consistently. I'll keep the container id and the fragment as they are. A test should check that opening the activity attaches ChorusRankFragment in that container.